The callback in ShoppersCenterActivity that fills in the shopper center's stats uses local variable names that hide what they hold. There is the capitalised UserNum, and there are formatDouble and formatDouble2, spannableString, spannableString2 and spannableString3, and formatDecimalString. A reader cannot tell which amount goes with which view without tracing each one to its setText call. The locals should be renamed so each name says which value it holds: the user count, the order amount, the refund amount or this month's royalty. The screen must look and behave exactly as it does now.

Today the success branch of this response handler does, among other display jobs, these four. It defaults the user count to "0" unless model.getUserNum() is non-empty, then puts it in shoppersCenterNumber. It formats the order amount and the refund amount with StringUtils.formatDouble, appends " 元", shrinks the last two characters to 0.8 size and puts them in shoppersCenterOrderAmount and shoppersCenterRefound. It formats this month's royalty with StringUtils.formatDecimalString, appends " 元(预收益)" and applies two size spans, 0.7 and 0.6, before setting shoppersCenterAmount. The logic is fine. The trouble is the names: UserNum breaks Java's lowerCamelCase convention for locals, and the rest are named after the helper or type that made them, with numeric suffixes to tell them apart.

The fix is purely local. I will name each variable after its content: userNum, orderAmount with orderAmountText, refundAmount with refundAmountText, and royaltyThisMonth with royaltyThisMonthText. Pairing a plain string with a "Text" spannable keeps the raw formatted number apart from the styled label. That matters most in the royalty block, where the span offsets come from the raw string's length and the end offset comes from the spannable's length. A reader has to see at a glance which is which.

I considered pulling the repeated "format, append 元, shrink the suffix" sequence into a helper, since the order and refund blocks are nearly identical. That changes structure rather than naming, though, and the royalty block does not fit the same shape: it uses a different formatter, a different suffix and two spans. A helper would also bring a new method into this Activity, which the task does not ask for. So I keep the code's shape and only rename. The view field shoppersCenterRefound is misspelled, but it is a field that is probably bound to a layout ID and may be used elsewhere in the class. I leave it alone and use the correctly spelled refundAmount only for the new local.

For edge cases, the renames must keep every reference consistent, above all in the royalty span arithmetic. The first span runs from royaltyThisMonth.length() to royaltyThisMonth.length() + 2. The second runs from royaltyThisMonth.length() + 2 to royaltyThisMonthText.length(). If I swap the raw string and the spannable in any bound, the spans shift. For the order and refund spans, both bounds must come from the spannable's own length, minus 2 for the start. The existing comments about the worked example and the " 元" suffix still hold, because they describe offsets, not names.

A comment says the user count is kept for the Up and Number click handler. I need to check what that handler actually reads. If it captures this local, or a field assigned from it, I rename every use. If it reads a field, nothing else changes. Any new name must not shadow a field in the class, so I will check the class's members before settling on them.

There is nothing new to test in behaviour. A test, or a check by hand, should confirm that with a populated model the four views show the same text and spans as before. That means "0" when the user count is empty, "x 元" with a 0.8 span over the last two characters, and "x 元(预收益)" with the 0.7 span starting at the number's length and the 0.6 span starting two characters later.